BrentSolver no longer matches the solver base class. The base class API has been renamed, and BrentSolver still calls the old names: resetCounters, recordResult and setMaxEvaluations, and it reads maxIterations and functionAccuracy. The class should compile and behave as before against the current names, in the same way BisectionSolver does. Until that happens, the solver package does not build, and callers cannot use Brent's method at all.

Today solveBrent starts by calling resetCounters. It loops up to maxIterations times and stops when |y1| is within functionAccuracy, or when |delta| drops below the larger of relativeAccuracy·|x1| and absoluteAccuracy. When it stops it calls recordResult. The two entry points that take maxEval pass it to setMaxEvaluations. The sibling solvers have moved to clearResult, setResult, maximalIterationCount, functionValueAccuracy and setMaximalIterationCount. BisectionSolver, for example, now uses all of these names except functionValueAccuracy for these jobs. So BrentSolver is probably referring to members that no longer exist.

The fix is a straight rename with no change to the algorithm. The loop bound, both convergence tests, the returned result and the CodedException payload on non-convergence all keep their meaning. I could add shim methods with the old names to the base class, but that would leave two vocabularies side by side when the rest of the hierarchy has already moved on. One question still needs a look: maxEval is a count of evaluations, and it will now be stored as an iteration count. The name was loose before, so the meaning shift is small, but it is worth confirming that callers expect this. Tests should check three things. A simple root is found within tolerance. An iteration cap that is too low throws a CodedException that carries that cap. A second solve on the same instance starts with a cleared result.